Several helper types this chart code leans on have short, meaningless names: the packed-colour helpers, the recompose scope, the constraints helpers, the Dp comparisons, the dark-theme check, the job type, and the function-arity interfaces for 17 to 21 parameters. Reading functions like lerpColor, mixColors or rememberChartState means guessing what each class is for. The app code and tests that call the same helpers have the same problem. I want these types to have descriptive names everywhere they are used, so the code reads on its own. Nothing about colours, layout or composition should behave differently.

Today many call sites in this file go through classes whose names say nothing. lerpColor, mixColors and toArgb convert, unpack and repack colours through uk.a, uk.c, uk.d, uk.e, uk.f and uk.g. The arity check tests Function15 and Function16 by name, but for 17 through 21 it tests against u30, v30, w30, y30 and z30. rememberChartState reads its slot as v40, calls xe1.y, and passes wn.e to composer.W. The restartable composables keep their scope in a u31. The card layout code compares Dp values with wu.a and wu.b, builds a font size with xm1.f, and picks its blend fraction with uq.V. The constraint clamping calls xo.k and xo.a, and wrapWithJob builds a vb0. Each name hides what the type is for. The inconsistency in the arity chain makes that plain: the same ladder switches from readable names to opaque ones partway through.

What I want is a type-level rename with no change in behaviour. uk becomes PackedColors, u31 becomes RecomposeScopeImpl, xo becomes ConstraintsKt, wu becomes DpComparisons, uq becomes DarkTheme, vb0 becomes JobImpl, v40 becomes RememberedHolder, wn becomes OpaqueKey, xe1 becomes SlotWriterHelpers, and the arity interfaces become Function17 through Function21. xm1 serves two jobs here: f builds a text unit and i starts the scope coroutine in collectOnce. So I give it one name that covers both, SpAndUndispatchedHelpers, rather than splitting the class. Splitting would mean moving members and touching far more callers than a rename. In applyChartLayout the interaction source parameter type also gets its descriptive name.

I keep the single-letter method names such as a, c, e and g as they are. Renaming members too would widen the change, and the risk of mismatching a call is much higher with members than with types. I considered thin wrapper classes with good names delegating to the old ones, but that adds a layer of indirection and leaves two names for every concept. A straight rename is cheaper to keep up. Comments that mention the old names change with the code: the blend-fraction comment now refers to DarkTheme.V, and the wrapWithJob doc refers to JobImpl. The comment in applyChartLayout about lw0.Vertical stays, because lw0 is not part of this pass.

The main hazard is collision. A new name like Function17 or ConstraintsKt must not clash with an imported type of the same simple name in any file that uses it. If it would, the import must resolve to the renamed class. I also need to check that no reflective or string-based lookup depends on the old class names; that still needs a look across the project. Otherwise the behaviour is unchanged. lerpColor still clamps the fraction to 0..1, mixColors still returns zero channels when the combined alpha is zero, the clamping helpers still return 0L once size reaches 262143, and the arity ladder still falls back to -1.

Other code uses the same types and has to follow. AppCharts.blend calls toArgb and fromArgb. LineCharts and StackedCharts call withAlpha for their label colours. RecompositionTest holds the scope returned by endRestartGroup. RadarDrawTest, OverviewScreenTest and SeriesChartScreensTest convert palette and scheme colours with toArgb. All of these switch to PackedColors and RecomposeScopeImpl. Any further users of the renamed types must move as well, or the build breaks.

For verification, compiling the whole project is the first gate, since any missed reference fails there. The existing pixel and polyline assertions then show that colour conversion is unchanged: the grid ring colour in the radar test, the selected-chip colour at alpha 0.14, and the palette lines. A small check is worth adding too. It should assert that lerpColor at fractions below 0 and above 1 returns the endpoint colours, and that mixColors of two fully transparent colours returns zero channels. Together these show the renamed helpers still carry the same arithmetic.